The activity-config and dialog-cancel bridge handlers in the WebView activity are empty stubs. When the H5 activity page asks for its dialog configuration, nothing happens and no callback reaches the page. When the user taps cancel in the page's dialog, the activity stays open and the page is never answered. The page's bridge calls also have no entry point on the activity that runs them on the main thread. The wanted outcome is that the H5 activity dialog gets its configuration for the current orientation, and that cancelling answers the page and closes the activity. This is needed so the activity popup flow actually works end to end.

Right now `onActivitiesConfigRequest(s, jsCallback)` and `onDialogCancelClick(s, jsCallback)` have empty bodies. The page sends its request, but the JsCallback is never invoked, so the JavaScript side is left waiting. The page's calls, named "honor_market.invoke" on its side, also need a place to land on the activity. JavaScript-interface methods run on a WebView background thread, while the handlers touch views and call `finish()`. So I'll add an `invoke(handlerName, data, callbackId)` method annotated with `@JavascriptInterface`. It replaces null arguments with empty strings for the name and data, and posts to `runOnUiThread` before calling `webView?.handleMessage`. The null-safe call covers the case where the WebView has already been torn down.

For the config request, I'd rather not rebuild the dialog logic inside the activity. `ActivityH5DialogHelper` in the dialog business package is meant to take the raw string and the callback. I'll pass it a portrait flag computed the same way the status-bar padding code does: the orientation is anything other than `ORIENTATION_LANDSCAPE`. How the helper uses that flag is its own business, and I still need to check that its signature matches. For cancel, I'll answer the page with an empty result first and then `finish()`, so the callback goes out before the activity closes.

Other files are changing at the same time. `isLargeOrFoldable` is moving to `DeviceTypeUtils`, so the fully qualified reference in the portrait padding check has to follow it, or the build breaks. The dialogs switch over in the same pass. Tests should pin four things. A null handler name or null data reaches `handleMessage` as empty strings. The handler runs on the main thread. Cancel calls `onResult("")` and then finishes the activity. The config request passes portrait as true in portrait and false in landscape.